The account verification screen drives its two-minute wait for the verification code through a timer that lives in a general system-utilities class. That class is an awkward home for a countdown. The wait should come from a dedicated countdown utility, with the same two-minute behaviour users see today.

Right now, after the phone number input is re-enabled, AccountUserVerificationActivity starts a 120000 ms timer from SystemUtils.timer. It moves the result onto the main thread with SchedulerProvider.mainThread(), subscribes a CallbackDispatcher with code 27 back to this activity, and adds the subscription to disposables so it is cleared with the screen. The timing itself is fine. The only issue is that it is reached through a catch-all event/system helper rather than something that says what it does. I'll switch the import to util.CountdownTimer and call CountdownTimer.start(120000L).

The rest of the chain stays as it is, so the observeOn, the dispatcher and the disposal all keep working. I need to confirm that CountdownTimer.start returns the same observable type and emits the same way SystemUtils.timer did. If it emits differently, callback 27 would fire at the wrong moment. I also need to check for other SystemUtils.timer callers that would need the same change. A test should pin that the callback fires after the two-minute duration and that disposing stops it.